The blacklist and live-workspace screens class no longer builds. It still refers to slot, factory and enum types by names that the project no longer uses. It hands callbacks and composers to editor screens in shapes those screens do not accept. It also calls several small composables that are not defined anywhere: styled text, the rule reload button, editor-popup toggles, mode chips and fields, message text and level badges, and template-row buttons. The class should compile against the current types, and every screen that uses these pieces should render and respond as its call sites expect.

Today the class points at types that no longer exist under the names it uses. The mapping screen's title slot is built as ConfirmDialogSlot, and the keyword editor's content and restart lambda use KeywordEditorLambdas. The live message card resolves its tap and long-press actions through BlacklistMode and BlacklistActionType and reads a BlacklistDetail. Its menu content is BlacklistMenuContent, the batch print screen builds a PrinterViewModelFactory, and two restart or content blocks use SendContinuation and DetailContent. PickerComponents.resolveBlacklistAction now takes a TouchGesture and returns a BlacklistAction that carries a RoomMenuAction and a LiveWorkspaceBlacklistDetailRouteArguments. So the message card has to switch to those types. It keeps its logic as it is: highlight the reprint when the tap resolves to PRINT, and drop the detail unless the long press resolves to OPEN_BLACKLIST_DETAIL.

The other half of the break is at the call boundaries. ButtonColors.BlacklistLevelSection and BlacklistEditorScreen expect different functional interfaces and an app.runtime.Composer. I adapt each callback with a method reference (::i for the one-argument callbacks, ::a for the no-argument ones) and cast the composer, instead of changing those screens' signatures, which other callers probably share. The same goes for the uicore.Modifier cast in the ToolTitleContent restart. The plain-Function0 overload of showBlacklistSettings takes the unqualified Function0, and it keeps its instanceof f9.a_2 check before falling back to ::invoke. I leave the dirty masks on BlacklistEditorScreen alone because the parameter order does not change, and the comment there warns that reordering would mean recomputing them.

Then there are the composables the screens call that have no definition. I write each one from what its callers pass. styledText takes a colour, a size in sp where 0 keeps the style's size, bold, and a translate switch; PickerComponents and the new option-row lambda already call it. The rule editor's reload button is a full-width SecondaryButton tagged danmu-rule.reload. The editor popup needs a toolbar toggle, a mode chip, a labelled field and a serial-number field. The live feed needs the message text, the message body and the level badge. ItemCard needs the name its restart calls, and template rows need an outlined button. Most of them follow the usual restart pattern, so they skip when the composer says they can and re-invoke themselves with changed | 1.

Several edge cases are easy to get wrong. The serial field removes every non-digit before onValueChange sees the value. The message body clamps its size to widthPx / 24 between 12 and 18 sp. It wraps over unbounded lines only when wrap is set, and it leaves off the feed test tag when drawn for a screenshot. The message text gets a long-press handler only when onLongPress is non-null, and it uses primaryText only for the active message. The mode chip falls back to 34 dp when bit 3 of defaults is set or minHeight is not positive. The badge reads "VIP Lv" plus the level for VIP senders with a positive level, plain "VIP" otherwise, and "Lv" plus the level for everyone else. The template button is disabled while loading and shows a spinner in place of the icon.

Other files have to move with this class. ButtonColors gains the search field, the empty-mappings hint and the number-mode option, and PickerComponents gains resolveBlacklistAction and the intercept panel. The renamed content and factory classes (MappingContentSlots, KeywordEditorContent, ProfileSectionContent, BatchPrintViewModelFactory, ActionContent2, PrintQueueContent, BlacklistManageContent) must exist with the constructor shapes used here. That still needs checking, especially the two different KeywordEditorContent constructors.

A test should first confirm the class compiles. It should then pin down resolveBlacklistAction: a tap on a queued message gives NONE, and a long press with a blank or null blackId gives NONE with no detail. It should cover the digit filter, the font clamp at both ends, the badge label for each VIP and level case, and that a loading template button ignores clicks.